For locations whose offset includes odd minutes, such as Eucla, the offset line in the locations list can show the wrong minutes once the two local times sit on different sides of an hour. The expected line reads "3 hours 15 minutes above" from Kolkata. Separately, the app should find the device's own location and start cleanly, with today's date as the action bar subtitle, whatever region time zone the device uses.

The adapter computes minutes with Period.fieldDifference, which subtracts the minute fields on their own. At 4:50 in Kolkata, Eucla reads 8:05, so that field difference is not the 15 minutes the user expects. Taking the total minutes with Minutes.minutesBetween and keeping the remainder modulo 60 matches how Hours.hoursBetween already counts whole hours, and the remainder keeps the same sign as the hours. LocationsTest pins this down with an Eucla row at fix(4, 50).

Because the fix is about irregular offsets, I also want AppStartTest to cover startup across zones. I loop over TimeZone.getAvailableIDs(), keep the region IDs (those containing a slash, except the Etc/ and SystemV/ ones), set each as the default, and assert that main.getMyLocationsTime() returns non-null, with the zone id as the failure message. I still need to confirm that the location lookup covers every such id. Then I boot a fresh activity in St_Johns, Vladivostok and Fiji and check that the subtitle equals today's date formatted "EEE, dd-MM-yyyy".